The double-item view crashes when an item on its right side has no title while the theme's uppercase mode is on. A missing title should not bring down the screen. The title should simply stay empty, the same as it does when uppercase mode is off.

In DoubleItemViewHolder, the branch that shows rightButtonIcon and rightText sets rightTitle from item.getTitle(). When ThemeManager.getInstance().isUpperCase() is true, it calls toUpperCase() directly on that result. If the title is null, that call throws a NullPointerException. Without uppercase, setText simply gets null. The simplest fix is to add a null check to the ternary condition. With a null title, the else branch then passes item.getTitle(), which is null, to setText, and the view stays empty. I would rather not substitute an empty string, because that would make the two theme modes treat a null title differently.

This branch also hides rightTitle right after setting its text. Even so, setting the text must not crash. Other places in this holder probably uppercase titles or subtitles the same way, and they still need a look. A test should bind an item with a null title and uppercase mode on, and check that nothing throws. A second test should confirm that a non-null title is still uppercased.